The full-screen photo viewer no longer builds. The shared base activity and the action-bar and bitmap helper utilities have been reworked, and the other screens already use their new entry points, but the viewer still calls the old ones. It needs to match them again while behaving exactly as before. The title should read "current/total", one-based, both on opening and after each swipe. Pages should be decoded at a third of the screen width, with the full-decode fallback kept.

Right now the viewer overrides `initView`, sets its title through `ActionBarHelper.setTitle` in both `initView` and `onPageSelected`, and builds each page with `BitmapUtil.getThumbnail(imagePath, thumbWidth)`. If that returns null it falls back to `BitmapFactory.decodeFile`. The neighbouring activities have already moved to `ActionBarHelper.setBannerTitle` and `BitmapUtil.decodeSampledFile`, and the new photo store uses `decodeSampledFile` for its thumbnails. So the old names here are probably gone. The base activity's setup hook is probably now `initViews`. Because the method carries `@Override`, it won't compile until it is renamed. If the annotation weren't there, the worse case would be a silent one: the setup would never run, and the screen would open empty.

The fix is a straight rename at each call site. I'm not wrapping or re-adding the old helpers, because everyone else has moved on and keeping two names would only invite drift. I keep the null check and the `decodeFile` fallback. I'm assuming the sampled decoder can still return null for an unreadable file, but I still need to confirm that in its implementation. If both decodes fail, the page simply has no image, as it does today.

The comment in `onPageSelected` still refers to `initView`. A test should check three things. First, the setup hook really runs, so the pager gets populated. Second, the title shows `currentIndex+1` over the photo count on launch and `position+1` after a swipe. Third, a page whose file can't be decoded doesn't crash the viewer.